The crafting screen is out of step with the shared UI helpers it uses. The text box and sprite methods it calls for scrolling text and for drawing the title-bar arrows have been reworked elsewhere. CraftScreen still calls the old method names for resetting and advancing its scrolling labels, and for anchored frame drawing. Other screens are being moved to the new API at the same time. CraftScreen needs to build against it again and behave as before: labels reset and scroll while browsing, and the bouncing arrows keep their anchored placement.

CraftScreen keeps three scrolling labels, titleText, infoText and goldText. When the selection moves and `scrolling` is set, it resets all three with resetScroll(). On each tick it advances them with scroll() before calling scrollUp(). In the title area it draws two arrow frames from uiMainSprite with the six-argument drawFrame, using anchor values 20 and 24 and a `phase` offset that bounces back at 7. The text box now exposes reset() and update() instead; LootPanel also moves its tick() call to update(). The sprite's six-argument anchored draw is now called drawFrameAnchored. The plain drawFrame name probably now means the anchor-less draw, since LootPanel switches its four-argument drawIcon calls to drawFrame.

I will rename the calls in place rather than add local wrappers or keep old aliases on the helpers. Other screens are moving to the same names, and aliases would leave two spellings of each operation. Both selection branches reset the labels the same way, so both need the same rename. The arguments to the arrow draws stay exactly as they are: frames 4 and 5, x as 5 + phase and screenWidth - 5 - phase, y as titleY, then 0 and anchors 20 and 24.

The trap is that drawFrame still exists under the new API, so a missed call might still compile but pick a different overload. I need to check every six-argument use in this file. A test should confirm three things: the labels restart scrolling after the selection changes, they keep advancing while the screen is idle, and the arrows still sit at the title edges with the same anchoring.